In the login/register presenter, the callback id passed to IZTLibBase.sendMessage for the mobile verification-code result is a bare number, 53. The success, server-failure and network-error branches each repeat it. The rest of the SDK is moving to named message-code constants for login, logout, pay and init callbacks. This presenter should use the named code as well, so readers can tell which callback fires and the value can't drift from the shared definition. The behaviour must stay exactly the same.

Today LoginRegisterPresenter has three branches that can hand a result to the host app instead of the view. On success it builds a ZTMessage with errcode 0 and the JSON object. On a server failure it sets errcode -1 and stores the server text under "failure". On a network error it sets errcode -1 with no "failure" entry, which is how the receiver tells that case apart from a server failure. All three call IZTLibBase.getInstance().sendMessage(53, …). The literal 53 says nothing about its meaning. Because it appears three times, a typo in one branch would silently route that result to a different callback.

I'll use the shared constant from ZTConsts, QUADANIA_GA_SENDMOBILE_CODE, and add the import. The sibling classes are switching 1, 3, 7, 8, 25 and 33 to QUADANIA_LOGIN, PAY, LOGOUT, INIT, SCANCODE_LOGIN and ACCOUNT_BIND, so this keeps things consistent. A local private constant would be the smaller step, but it would create a second source of truth next to the SDK-wide table. I still need to confirm that ZTConsts defines this constant with the value 53. If the value differs, host apps listening on 53 would stop receiving the result.

Nothing else about the messages changes. Errcodes, the "failure" key, the JSON payload and the fallback to getView() all stay as they are. A test should check that each of the three paths sends message code 53, with errcode 0 on success, errcode -1 with "failure" set on server failure, and errcode -1 with no "failure" on network error.